The passcode step in the end-to-end flow is flaky. It reads which digits are wanted as soon as the passcode input field appears. But the boxes can show up before the server has said which positions it wants. The test then types an empty passcode and taps the button. The step should wait until the requested digits are known.

Right now enterPasscode awaits "$screen.passcodeInputField" and then reads it once. For each index of PASSCODE it fetches the node tagged "PasscodeInputField.field.$i". It keeps the positions whose children carry non-blank Text, which is the position hint, and joins those PASSCODE characters into digits. The field renders before the server response arrives, so that single read can see only blank boxes. In that case digits comes out empty, and input then tap send nothing useful.

I want to fold the read into compose.waitUntil with WAIT_MILLIS. The condition is that shows(...) holds for the field and the computed digits are non-empty. The digits are captured into a var as a side effect so the loop does not compute them twice. Keeping the await and adding a separate wait would just repeat the tree walk. Waiting for the field alone is exactly what fails today. If the server never asks for any digit, waitUntil times out with a clear failure instead of typing nothing. fetchSemanticsNode on a box that is missing would probably throw inside the predicate. The shows check comes first with short-circuit &&, which should keep the lookup from running before the field exists, though it is worth confirming. The existing passcode flows should pass reliably afterwards.